Users of the annotation component can't copy an annotation and paste it as a new one. Reproducing a shape with the same geometry or style means redrawing and restyling it by hand, which is slow and error-prone when several similar annotations are needed on a slide. We want a copy action for the selected annotation and a paste action that creates a new annotation from it. Both should be available wherever the component's other annotation actions can be triggered.

The AnnotationAction enum lists every action identifier of the annotation component. APPLY_TEMPLATE_ON_EDITED is its last constant. Each constant gets a public static ActionKey built with ActionKeyImpl, and actionGroup is an ActionRegistry that wraps each key in a FixedEnumAction. That registry is how the component advertises the set of actions it supports. There is no copy or paste identifier today, so nothing can bind to or trigger such an action.

I'll add two constants, COPY and PASTE, after APPLY_TEMPLATE_ON_EDITED, and give them keys named copyAction and pasteAction. Both are plain no-value actions, so ActionKeyImpl fits. A ValueKey would be the wrong choice: copy works on the current selection and paste on whatever was copied last. Both keys also go at the end of the FixedEnumAction list in actionGroup so they are registered like the other actions. I'm appending rather than inserting mid-enum so existing ordinals stay put, in case anything relies on them.

The actual behaviour lives in the class that implements the component's actions. The new actiontrigger class describes copy and paste among its duties, and it needs to handle the edge cases. Copy with nothing selected should do nothing or be disabled. Paste before anything has been copied should be disabled. Paste while the service is busy should be blocked, the same as other requests. Paste needs to create a fresh annotation, not reuse the source's identity. Tests should check that a paste produces a distinct new annotation with the copied shape, that copy and paste are present in actionGroup, and that paste is unavailable until a copy has happened.